The loan calculator test in MoneyTest only covers the default rate. Nothing exercises picking a different rate: opening the rate chooser from the calculator, filtering the rate list by keyword, selecting the housing-fund (公积金) rate, and checking that the repayment schedule is recalculated with it. That path can break without any test noticing. The test should cover it end to end and pin the recalculated first and sixth repayment amounts, plus the displayed rate name.

The calculator test currently waits until the result list has 6 rows and checks that row 0's "repayMoney" is 18393 and row 5's is 4745. It stops there, so the selectbutton → ChooseRateActivity → result-back flow is never run. I'll extend the same test method instead of writing a separate one, because the calculator is already filled in and computed, and picking a new rate should recompute exactly that schedule. To get there I click selectbutton, take the next started intent from the shadow, and build ChooseRateActivity from that intent. Then I idle the main looper so the rate list can load and type "公积金" into the keyword field.

The rate ListView apparently has a header, so getAdapter() returns a HeaderViewListAdapter. I'll wait on the wrapped adapter's count reaching 1 rather than the raw count, and click at getHeaderViewsCount() so I hit the first real row. ChooseRateActivity probably finishes with a result, so I feed its result code and intent back through receiveResult on the calculator. The test then waits for the way label to read "公积金利率" and asserts the recalculated values: 18012 for row 0 and 4270 for row 5. This needs one more import, HeaderViewListAdapter.